The menu permission screen is still written against an older copy of the shared base code. Its loading task, base activity, login-state check, title setup and dialog builder all use package paths and member names that the consolidated base library no longer uses. The other menu and user management screens are moving to that library too, so this screen would stop building or drift out of step with them. It should use the shared library while behaving exactly as before: the same loading message, title, confirm dialog, success alerts, and failure alerts that are held back in the same cases.

Today the activity extends BaseActivity from the developer activity package and imports LoadingTask from the lib.async.ui.common.task package. The add and delete handlers run a LoadingTask with setLoadingMessage(R.string.common_uploading_data). On success they update the adapter and show a success alert. On failure they show the fail alert only when LoginState.errorHandled is false. onCreate calls setupTitle("菜单权限信息", true), and the add button builds its confirmation through DialogHelper.createAlertBuilder.

The problem is drift, not a logic bug. The sibling screens do not all use the same version of the base code. The user management screen imports LoadingTask from yet another package and gates its failure alert on LoginState.loggedIn rather than errorHandled. The consolidated library has one LoadingTask under app.base.async.task.loading and one BaseActivity under the developer base package. The failure-alert gate becomes LoginState.suppressAlerts, the loading-message setter becomes setMessage, the title helper becomes setTitleBar, and the builder factory becomes createBuilder. This screen has to follow those names or it won't compile once the old locations go away.

I could leave small shims in the old packages that forward to the new ones. That would keep this file untouched, but it would keep two vocabularies alive, and the sibling activities are already being moved directly. So I'll move this one directly as well. The change is a rename only. The lambdas passed to execute, the order of adapter updates and alerts, and the string resources all stay as they are. In particular the failure branch stays an else-if after the success check, so a null or false result still lands in it. Only the flag it reads changes.

The one thing I can't treat as purely mechanical is the meaning of suppressAlerts. I still need to confirm that it is set in the same situations errorHandled used to be, presumably when a login or session error has already been shown. If it isn't, failure alerts would start doubling up or going missing. I'm not certain the user screen's switch from loggedIn matches that meaning either. It's worth a look, but that belongs to that file. I also need to confirm that setTitleBar takes the same (String, boolean) shape and still shows the back affordance when the second argument is true. Beyond the sibling menu and user activities, any other callers of the old names are probably in files I haven't checked yet.

A test should pin down a few things. A failed add or delete shows the fail alert when suppressAlerts is false and shows nothing when it is true. A successful add appends to the list and a successful delete refreshes it, each followed by its success alert. The loading task shows the uploading message. The title bar reads 菜单权限信息 with the back option enabled. Confirming the add dialog still triggers the insert.